Broadcast action names are typed as raw string literals wherever an intent is sent or a filter is registered. For example, city selection sends "com.veldatia.zhongjiale.city_change". A single typo makes a sender and its receiver quietly stop talking. We want every sender and receiver to share one definition of each action name.

After a city is picked, the SelectCityActivity stores it through CurrentCityManager. It then broadcasts an intent whose action is the literal "com.veldatia.zhongjiale.city_change", and finishes. Whatever listens for that change probably registers the same text somewhere else. Nothing ties the two together, so a rename or a misspelling on either side breaks the notification and the compiler does not complain. The same pattern repeats for search, position, coupon and message-edit broadcasts.

I want to route this send through a shared constant holder, ActionManager.ACTION_CITY_CAHNGE, the same way the other senders are moving to it. The constant's name is misspelled, but it is what the holder defines, so I reference it as is. The constant's value must stay exactly "com.veldatia.zhongjiale.city_change", or current receivers stop firing. The receivers of city_change still need a look so they use the same constant. A test should check that picking a city still triggers the registered city-change receiver.